Dialogs, activities and fragments look up layouts, styles, drawables, ids and strings through an extra indirection class, AppResources, instead of the generated R class. That wrapper adds another layer to keep in sync, and it breaks usual Android tooling and conventions. Resource lookups should go through R directly.

In DefaultMenuDialog, getLayoutId returns AppResources.LayoutIds.frgt_menu and getAnimResource returns AppResources.StyleResources.TopDialogAnimation. These constants probably mirror the entries in com.brimevex.mall.app.R, so this class gives nothing beyond a second name for each resource. It also hides usages from the IDE's resource navigation and lint. I'll switch the import to com.brimevex.mall.app.R and return R.layout.frgt_menu and R.style.TopDialogAnimation. The resource names stay the same, so behaviour should not change.

I'm not folding anything into R2. R2 stays for ButterKnife annotations, where the values must be compile-time constants, and plain runtime calls like these can use R. The same swap covers the other callers: ProductSkuDialog, WebViewDialog, SearchActivity and SearchMiddleFragment, plus the rest of the module. Once no references remain, AppResources can probably be dropped, but that still needs a check. The build is the main test, since any name missing from R fails to compile. A quick check that the menu dialog still inflates and slides in with the top animation would confirm it.